TrendingChartWidgetService calls terse, unclear helper names: Intrinsics.b for an unset property and Intrinsics.d for a null intent. It also imports TrendingChartPreference from a package path the rest of the code is moving away from. The calls and the import should use readable names so the uninitialized and null-parameter checks can be understood and maintained, matching the other services and dialogs.

Today getApi returns the injected TorvolioApi when it is set. Otherwise it calls Intrinsics.b("api") and returns null. getTrendingChartPreference does the same with "trendingChartPreference". onGetViewFactory guards its argument with Intrinsics.d(intent, "intent"). The names b and d say nothing about what happens. The other classes in this cleanup use throwUninitializedPropertyAccessException for unset lateinit-style fields, and the dialogs and ContentViewModel use checkNotNullParameter for non-null arguments. So I map b to the former and d to the latter. I don't guess at other letters, because a single letter could stand for different checks in different places. The TrendingChartPreference import moves from com.prolificinteractive.preferences to com.prolificinteractive.prefs. That package probably still needs a look so it resolves to the same class.

Behaviour should not change. The getters still return null after the throw call, and the factory is built the same way from getApplicationContext, intent, getApi and getTrendingChartPreference. The comment saying onCreate must run first still holds. A test should confirm that calling getApi before injection throws an uninitialized-property exception naming "api", and that passing a null intent to onGetViewFactory fails with a message naming "intent".